The paging screen that lets users pick content sets up and drives its pull-to-refresh layout through calls with unclear one-character names. No one can tell from reading it which call enables refresh or load-more, sets the header and footer, or finishes a refresh versus a load. Elsewhere in the project the same layout is already driven through its readable named methods. We want this screen to use those same named methods, with refresh, load-more, no-more-data and filter-reset behaviour exactly as today. That makes the code reviewable and consistent with the rest of the app.

Right now initRefreshLayout in SelectContentPageActivity turns on refresh and load-more and builds a ClassicsHeader and ClassicsFooter with 12f title text. It attaches both and wires the two listeners to viewModel.loadContent(true) and loadContent(false). initFootViewObservable then maps view-model events onto the layout. reloadEvent forces a refresh, and finishRefresh ends the refresh and clears the loading flag. loadCompleteEvent ends a load-more, finishLoadMore ends it with no more data, and refreshFilterEvent resets the no-more-data state. All of these go through opaque names like ʽʽ, ʽʿ, ˉ, י, ﾞ and ʼ, so the intent lives only in my head. Another detail activity already calls setEnableLoadMore, setRefreshFooter and setOnLoadMoreListener on the same layout, so the readable API is available and the project is already mixed.

The fix is a one-to-one rename to the library's named calls. These are setEnableRefresh, setEnableLoadMore, setTextSizeTitle, setRefreshFooter/Header, setOnRefreshListener/OnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). I'm not adding a wrapper or helper. The sibling screens (SelectPageFragment, ArrangeListFragment, MyFamilyMoreListActivity, the detail activity) use the same one-character calls and get the same rename, so a shared abstraction isn't worth it here.

The risk is a mismatched mapping, since ʽʽ and ʽʿ look alike, and so do the three finish-style calls. I have to keep refresh-enable distinct from load-more-enable. Plain finish-load-more must stay distinct from the no-more-data variant. The loading.set(false) alongside finishRefresh must stay where it is. A manual or UI test should confirm several things. Pull-down reloads page one, and scrolling up loads the next page. The last page shows the no-more-data footer, and changing the filter lets load-more work again.